The navigation host for the audio trainer, article reader and in-app purchase routes does not build, because it refers to its screen content classes by names that probably don't match the classes the project actually defines. The graph should use the real classes so the module compiles and each of the three routes shows the screen it did before.

Right now the builder registers three routes: "audio_trainer_screen/{url}", "article_reader" and "in_app_purchase_screen". Each route wraps its content in a b1.c_2 with its own key. The contents are built from ValviNiaContentScreen, ArticleReaderScreen and InAppPurchaseRoute, and those names are probably not what the project declares. This fits the other call sites I'm correcting at the same time, such as loadProductDetails versus queryProductDetails and isLoading versus loadingState, where code refers to the view model's members under names it doesn't have. The fix is to point each route at the class that really exists. Those are ValviNiaScreenContent for the audio trainer, IssueInfoContent for the reader, and NavigationLambda with index 0 for the purchase screen. I'm not adding wrappers or renaming the target classes, because other code probably depends on their current names.

I have to keep everything else exactly as it is. That means the route strings, the three distinct lambda keys and the argument lists stay unchanged. The audio trainer takes every field except articleIdString, and the reader takes articleIdString together with articleId. I still need to check two things. First, IssueInfoContent's constructor must accept articleIdString, navigator, issueId, issueTitle and articleId in that order. Second, index 0 of NavigationLambda must really render the purchase screen and not some other navigation action. A test should navigate to each route and confirm that the expected content appears, with the three keys still distinct.